ConsumptionRecordListActivity fills its list frame through an unclear support-library type `o` and cryptic calls `a()`, `b(...)` and `c()`. Nobody can tell these mean "start a transaction, replace the frame's content, commit". It should read like the other list activities, using the named fragment-transaction API, and behave exactly as before.

Right now addRecordsFragment imports `android.support.v4.app.o` and gets a transaction from `getSupportFragmentManager().a()`. It puts a new ConsumerRecordsFragment into `R.id.list_frame` with `b(...)` and finishes with `c()`. The method's own comment says it replaces whatever is in list_frame and commits. So these letters stand for beginTransaction, replace and commit. The sibling activities (LoanListActivity, InvoiceYListActivity and the others) follow the same pattern, and I am moving them to the named calls too, so this file should match.

I'll import `FragmentTransaction` and spell out `beginTransaction()`, `replace(...)` and `commit()`. I keep replace rather than switching to add, because repeated calls must swap the content and not stack fragments. The `recordsFragment` field is still assigned before the replace. No test needs to change. A check should confirm that list_frame holds exactly one ConsumerRecordsFragment after the activity starts and after it calls this again.